Plain web addresses written in a reward's description are not tappable in the reward details screen. Users see a bare address they cannot open. Addresses in descriptions should become clickable links that go through the app's usual link handling, and a test should cover this.

In BaseHolder.setDescription, BetterLinkMovementMethod.linkify(Linkify.ALL, this.description) runs first, and only afterwards is the text set with Html.fromHtml(description). Linkify works on whatever text the view holds at that moment, so it scans empty or stale content. The new text then replaces it without any URL spans. Anchors written as HTML probably still work, because fromHtml makes those spans itself. A plain address, though, is never turned into a link. The fix is to set the text first and then linkify. The click listener that forwards to linkSpanListener.onClick and returns true can stay as it is.

To pin this down, I want the reward details test to read R.id.reward_description as a Spanned. It should check that the URLSpans hold exactly one URL, the address from the test data. Using an exact list also catches duplicate or missing spans.